The recent-items and sync-folder records have had their fields renamed, and the listing view model that builds a row from a recent stream record no longer lines up with them. It should compile again and show the item's correct path, type, name, parent location, timestamp and child count.

Today the ItemListingViewModel constructor that takes a StreamRecord reads itemPath, itemType, itemName, location, sourceUrl, timestamp and childCount from the record. After the record rename, those fields no longer line up with what StreamRecord holds. The cache code in CacheServiceImpl now writes the item's URL to itemUrl, the access time to lastAccessedDate, and the type to type, alongside name. So I point the constructor at the new names. Both itemPath and sourceUrl come from itemUrl, since the record stores a single URL for the item. Location comes from parentUrl and the child count from numFiles. Size is unchanged.

I'm not adding aliases or getters under the old names. That would leave two names for the same value. Other readers of StreamRecord and SyncFolderRecord (url to folderUrl, synced to isSynced) still need a look so none are missed.

A test should build a record the way createRecentItem does and check that each observable gets the expected value. Both URL fields should match, and the timestamp should equal lastAccessedDate.